Our Zendesk bridge still sets user identities through the old Zendesk Android SDK's `com.zendesk.sdk` classes and `ZendeskConfig`. We are moving the plugin onto the newer Zendesk Android SDK, whose identity classes and global configuration object live in the `zendesk.core` package. Anonymous and JWT identity setters should keep working the same way for callers after the move, without depending on the old SDK.

Right now the anonymous identity helpers build an `AnonymousIdentity` through its `Builder`: plain, with an external identifier, or with a name and email identifier. Each one hands the result to `ZendeskConfig.INSTANCE.setIdentity`, and the JWT helper does the same with a `JwtIdentity` built from a user identifier. All of these types come from `com.zendesk.sdk.model.access` and `com.zendesk.sdk.network.impl`. In the new SDK those packages don't exist. The identity types move to `zendesk.core`, and the global singleton is `Zendesk.INSTANCE`. That is why this file stops compiling once the dependency changes. I'm keeping the builder calls exactly as they are: `withExternalIdentifier`, `withNameIdentifier` and `withEmailIdentifier`. The fix is only to repoint the imports and swap `ZendeskConfig.INSTANCE` for `Zendesk.INSTANCE`. Wrapping both SDKs behind an abstraction would be pointless, because the old one is going away.

I should still confirm that the new `AnonymousIdentity.Builder` keeps all three `with...` methods. It probably does, but deprecations are possible. The class comment still refers to ZendeskConfig and will need updating. Other bridge files also need the same swap, and the build dependency has to be updated too. The new SDK probably needs `Zendesk.INSTANCE.init` to run before `setIdentity`, so the initialization code needs a look. A test should check that each setter leaves the expected identity type and fields on `Zendesk.INSTANCE`.